The "subscribe more" screen misbehaves in several small ways. A search that returns nothing shows the error view, but the previous search's results stay in the list underneath. When loading another page fails, in search or in a category, the next scroll-to-load skips the failed page instead of asking for it again. When a reply arrives for a category the user has already left, the load-more spinner never stops. Searching while a category is set but its types have not loaded yet can crash. Each of these should behave sensibly so the list stays correct and the screen stays usable.

In the search callback, the first-page handler marks each returned `PublicNumber` as type 3. If the list is empty, it shows `vgSearchErrorBack` and returns before `searchRecyclerAdapter.setData` is ever called, so the old results stay in the adapter. I move the `setData` and `notifyDataSetChanged` calls ahead of the empty check. An empty result then clears the list first and only after that shows the error view. A non-empty result takes the same path it takes today.

The search load-more failure handler only calls `finishLoadMore`, and the category one does the same once its stale-tag check passes. The page counters, `searchCurrentPage` for search and `currentPage` for categories, are probably advanced when the request goes out, so after a failure the next load-more asks for the page after the one that failed. I decrement the counter in each failure handler so the failed page is requested again. I still need to confirm where the counters are incremented, because this only works if the increment happens before the request. In the category handler, the decrement applies only when the reply belongs to the current selection, since a stale tag's counter is not the one in use.

For stale category replies, `onLoadMoreSuccess` and `onLoadMoreFailed` both return early without finishing the refresh layout, and the spinner hangs. I keep dropping their data so a late reply still cannot overwrite the list, but I call `xSmartRefreshLayout.finishLoadMore()` before returning. One cost is that a stale reply might end a load-more that the newly selected category has started. That seems better than a spinner that never stops, but I want to check how switching categories resets the layout. In the search-building code, `items` is read whenever `navigateId` is non-null. If the types have not arrived yet, `items` is null and the loop fails. I also require `items` to be non-null, so the id string stays empty, matching the null-`navigateId` case.

Tests should cover these cases. An empty first search page after a non-empty one leaves the adapter empty and the error view visible. A failed load-more followed by a retry requests the same page number, for both search and category. A stale success or failure ends the load-more without touching the list or `currentPage`. A search with `navigateId` set and `items` still null sends an empty tag string and does not crash.